The lock screen code carries misleading or misspelled names, and they make it harder to read and maintain. In the lock screen activity, the handler class is spelled "SendMassgeHandler". The request code used when launching the camera for a photo is named as if it were for video capture, but the intent it goes with takes a picture. Similar misspellings and unclear names appear in the lock screen service, the passcode layout and the wallpaper activity. The names should be corrected to say what the code does. Behavior must not change, including the request code value 200.

In this activity, onCreate assigns a new SendMassgeHandler to the public static mMainHandler, which other components use to post a message that finishes the activity. The photo flow starts the camera with takePictureIntent under CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE (200). In onActivityResult, the branch that handles that code toasts mImageUri and works with the lock service. Nothing here records video. The constant's name is simply wrong, and a reader could go looking for a video path that does not exist. The handler class name is a typo.

I'll rename the class to SendMessageHandler and the constant to CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, keeping the value at 200. The constant is private, so the rename stays inside this file. It has to change together at the declaration, the startActivityForResult call and the onActivityResult comparison, or the result branch stops matching. The handler class is private too, but mMainHandler is public static and typed with that class. Any outside code that refers to it by type probably still needs a check.

The same cleanup runs through the related files. The service has its own private SendMassgeHandler, a field mDevideDeviceWidth that holds half the width, a local "manger", and a public dettachLockScreenView. PasscodeLayout calls dettachLockScreenView, so renaming it to detachLockScreenView has to update that caller and the comment in attachLockScreenView. FeelDot becomes fillDots with a parameter named entry. WallpaperActivity's local intents lose their field-style prefixes. I'm not touching the odd dot-filling logic, because this work only renames. There is no behavior to test beyond a clean compile and a quick manual run of the camera launch and the passcode unlock, to confirm that the result branch and the detach path still fire.